QRCodeActivity gets its A/B config from an unclear helper, x1_2.f(), that sits in an ML Kit internal package. It should read the config from the app's own stored preferences instead. That keeps app config apart from third-party internals and is easier to understand.

Right now init() sets abConfigResponse by calling x1_2.f(). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled, and the name tells a reader nothing about where the config comes from. MyCardFragment uses the same helper for the same field, and its x1_2.g() call for country data is moving to CountryUtils.getCountryInformation(). I want all of these on one app-owned source. For this activity, that means reading AppPreferences.getInstance().abConfig, which is what MyCardFragment will use too. Then the screens agree, and the ML Kit internal import can be dropped here.

I still need to check that abConfig returns the same type and nullability that abConfigResponse expects, and that it gives back the same data x1_2.f() did. That includes the case where nothing has been stored yet, which probably comes back as null. A test should check that init() picks up the stored abConfig and that the activity copes with a null value.